The categories scenarios no longer compile against the current domain API. The test-mode check, the CategoriesModel field names and some repository parameter names have been renamed. The scenarios need to build again and keep splitting categories into filters and banner items as before.

GetCategoriesScenarioImpl loads items with categoriesRepository.loadItems, passing testRepository.isTestMode(). It then builds a CategoriesModel from two complementary filters on imageBannerUrl. Items with an empty URL go to filtersCategories and the rest go to bonusCategories, so each item ends up in exactly one list. The test repository now exposes isTestModeEnabled(), and CategoriesModel probably names its fields categoriesList and partitionsBannersList, so this code breaks. The fix is to rename the call sites, not to add shims under the old names. Shims would leave two vocabularies alive across the module.

The partition logic stays the same, and the comment about the split still holds. The stream scenario and the use cases that pass a test flag to repositories need the same renames. The parameter becomes test, and GetPopularGamesUseCase moves to named arguments. A test should check that empty-URL items land only in categoriesList, that non-empty ones land only in partitionsBannersList, and that the test-mode value reaches loadItems.